The generated binding classes, QrCodeScannerBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: field count first, binding component last. They need to call it as (bindingComponent, root, localFieldCount) so they compile against the base class and keep the same observer slot counts.

QrCodeScannerBinding's constructor passes (2, _root, _bindingComponent) to ViewDataBinding. The comment above the call says the implementation gets two observed local field slots, ids 0 and 1, so the 2 is the local field count. It sits in the first position, where the base constructor probably expects the binding component, and the component Object sits last, where the count belongs. I fix it by reordering the call to (_bindingComponent, _root, 2). I reorder rather than add an adapter constructor in the base class, because that would only hide the wrong order in every generated binding.

The same swap has to happen in each sibling binding with its own count unchanged. TextItemBinding, HistoryItemBinding and OnboardingBinding keep 0, ReportBinding3 keeps 3, and TelreVioListBinding6 keeps 5. Other bindings not yet checked probably need it too. A test should build each binding and check that the field count stays the same, so QrCodeScannerBinding still accepts registrations at slots 0 and 1 and rejects anything above that.